The collapsible sections of the unit properties screen keep their child rows in a property named `child2`. The name says nothing about what it holds, and readers have to look up the section class to find out that it is the list of detail rows under each header. Please give that property a name that says it holds the section's child rows, and update every place that reads or changes it. Behaviour must not change: sections must fill, clear and refresh exactly as they do now. This is purely to make the adapter easier to read and maintain.

Right now every section builder in UnitPropertiesAdapter works through `child2` on a Section. That covers message params, custom fields, profile, connectivity settings, hardware version, drivers, trailers, both counters paths and sensors. The pattern is the same each time except in setCounters. The builder creates the Section when it is missing, or sets isExpanded to null when it exists. It clears `child2`, then adds SectionChild rows. The name hides what the list is, and a numeric suffix hints that a "child1" exists or once existed, which sends a reader off looking for it.

I'll rename the property to `childRows`. It is a mutable list of SectionChild rows under a header, and the new name says exactly that. I considered a local alias inside the adapter, or leaving the field alone and only adding doc comments. Both keep the confusing name at the source. A rename is mechanical and the compiler checks it, so it is the cleaner fix. The Section class is declared elsewhere, so its property declaration changes there too. Any other adapter or view holder that binds these rows probably reads the same property and needs the same update. I still need to search the project for remaining `child2` references, including tests.

The call sites use the list in slightly different ways, and the rename must keep each of them as it is. Most use safe calls (`?.childRows?.clear()`). The connectivity and hardware-version paths use `!!` because they have just ensured the section exists. In setHardwareVersion the order matters: clear the rows, call putField for device_type, then copy the non-null fieldItems back in. That order is why the device type is included, and the KDoc above the function mentions the property by name. I'll update that comment so it doesn't point at a name that no longer exists. The sensor builder has a similar comment: after the clear, the lookup by sensorId only matches rows added earlier in the same call, so a repeated id collapses into one row with the last value. That comment gets the new name, and the find/update logic stays exactly as it is.

setCounters builds a fresh Section and fills it inside `apply`, using the bare property name on the receiver. That spot also has to switch to `childRows`. A sloppy search for `?.child2` would miss it.

There are no new edge cases, since only the identifier changes. What I need to watch for is a missed reference. One in Kotlin fails to compile. One in a comment or in reflection-based code would not fail, so I'll grep for the old name afterwards. The property is probably not serialized or exposed by name anywhere, but if something persists Section state, that needs a look before the rename is safe.

Existing tests on this adapter should pass unchanged once they use the new name. Useful checks to keep or add: after setHardwareVersion, the connectivity section's rows include the device type entry. A second call to any builder replaces rows instead of appending. Sensor states with a repeated sensorId give a single row carrying the last value. Together these pin down the behaviour the rename must not disturb.